Reading the RAE management data for an antenna index does nothing useful today. Starting the RaeTask scenario throws UnsupportedOperationException, so the RaeTarget never receives a result or a failure. The scenario should send the read request to the BTS and hand the RaeManagementMessage reply to the target. On error, timeout or snapshot mode, it should report a failure code.

RaeTask implements Scenario directly. Its start() throws UnsupportedOperationException and stop() returns true, and the connection, target and index it holds are never used. The sibling tasks (RaeIndexTask, RaeSourceTask, RaeGroupTask, RaeInfoTask) are stubbed the same way. Rather than give each one its own start() with scenario creation, send, receive and delete, I am putting that flow once in a shared base class, RaeRequestTask. It runs the request on a WorkerThread and turns failures into codes: 85 in snapshot mode, the result code of an unsuccessful ResultMessage, 68 for an ErrorMessage, and 28 for anything else, which it also logs. It waits up to 60000 ms for the reply.

RaeTask then only needs three things. It builds a RaeRequest from the scenario id and its index. It reports a reply to target.received only when the reply is a RaeManagementMessage. It forwards failures to target.failed. RaeRequest probably still has to be written. Tests should pin down several cases: a RaeManagementMessage reply reaches received(); a failed ResultMessage reports its code; an unexpected reply such as a timeout null reports 28; snapshot mode reports 85 without sending anything.